The chat threads screen's setup code calls tab-layout, pager and fragment methods by short, unclear names (a(), f, l(), j()). Readers cannot tell what it does, and it probably does not build against the support library's public API. It should read and build with standard calls, with the same behaviour.

Today onViewCreated adds one tab through tabLayout.a(tabLayout.a().a("Chats")). It builds ChatPagerAdapter from l() and the tab count, then registers a TabLayout.f listener on the pager. After that it calls setupWithViewPager and sets MODE_FIXED. backClik calls j().finish(), and groupButtonClik calls a(new Intent(j(), ContactsActivity.class)). From how they are used, these names probably mean addTab/newTab/setText, getFragmentManager, TabLayoutOnPageChangeListener, getActivity and startActivity. SearchTabFragment and KeyboardPrimaryView get the same mapping, so I follow it here and keep the fragment consistent with them rather than adding wrapper helpers to BaseFragment.

I am keeping getFragmentManager() so behaviour does not change, even though pages nested in a fragment's pager usually want getChildFragmentManager(). That choice still needs a look. setupWithViewPager rebuilds the tabs from the adapter, so the visible title probably comes from ChatPagerAdapter, not from the "Chats" text. A test should check that one tab appears, that back finishes the activity, and that the group button opens ContactsActivity.